Reporting a comment from a detail page's comment list breaks things. Afterwards the list and replies point at the wrong item, and photos picked for the report never reach the report sheet. Reporting a comment should leave the page working and should accept attached photos.

In `initDialog`, CommentFragment assigns the tapped comment's id to the field `qid` before passing it to `setJubaoDialog`. Elsewhere `qid` holds the post's or question's id, and the list and replies use it. So once someone opens the report sheet on a comment, the fragment's later loads run against that comment's id. I'll keep the comment id in a local variable and pass that to both `setJubaoDialog` branches. `qid` stays as it is. Both the "cigar"/"answer" branch and the `authorType` branch need the same treatment.

Photo picks are a separate issue. The report sheet is the fragment's `dialog`, but the host activities only forward `onActivityResult` to their own share and report dialogs. So the host activities (question, picture and content details) have to check the fragment's `dialog`. If that dialog is showing, they forward the result to it first, ahead of the existing share and report routing. A test should do two things. First, open the report sheet on a comment, then refresh or reply, and check that the request still uses the post id. Second, pick a photo while the comment report sheet is open, and check that the photo lands in that sheet.